Every test class that drives the app through the test driver carries its own copy of a small helper that returns the class name of the screen on the top window. Some assertions skip the helper and spell out the same expression inline. Several classes also repeat a helper that reads a TextView's text by view id. This duplication is noisy and easy to let drift apart. The driver itself should answer "which screen is showing" and "what text does this view hold", so that tests ask it directly and every class checks screens the same way.

Right now InfoJobsTest has a private screen() method that returns AppDriver.screen(d.top()).getClass().getSimpleName(). Most assertions about which screen is on top call it, for example after opening a notice, going back with 21202, or starting weather and the picture frame. Two places write the whole expression inline instead: the delete confirmation popup after tapping 11220, and the schedule item popup after tapping a date cell. So even inside one file, the same check appears in two forms. MainActivityTest, MemoJobsTest and ComplexJobsTest each hold an identical screen() helper. MemoJobsTest and MainActivityTest also cast a found view to TextView to read its text.

The cause is simple. AppDriver exposes the raw pieces (top(), the static screen(...), find(id)) but not the two questions the tests actually ask, so each test class has rebuilt them. My plan is to put screenName() and text(String id) on AppDriver and have every test call d.screenName() and d.text(...). A single definition means a later change to how the top screen is resolved lands in one place. It also lets the test files drop imports they no longer need, such as TextView in MainActivityTest and MemoJobsTest, and View and ViewGroup in ComplexJobsTest. Before removing any of those imports I still need to check that nothing else in each file uses them.

I can see another route: keep the per-class helpers and just replace the two inline expressions in InfoJobsTest with screen(). That fixes the inconsistency in this file but leaves four copies of the same code across classes. It also leaves no obvious home for the next class that needs it. Moving the method onto the driver is barely more work and removes the copies. I am keeping the static AppDriver.screen(...) as it is, since the new method can delegate to it and other callers probably still rely on it.

For behaviour to stay identical, screenName() must do exactly what the helpers did: take top(), resolve the screen through AppDriver.screen, and return getClass().getSimpleName(). Simple names matter here. Assertions compare against plain strings like "WeatherScreen_SubWallPad" and "PopupAsAutoPictureSubDelete", and popups are identified the same way as full screens, so whatever screen() returns for a popup window must stay unchanged. For text(id), the old MemoJobsTest helper went through d.find(id), while MainActivityTest's title() used d.top().findViewById(21300). I need to confirm that find on the top window returns the same view for id 21300, so that title() can become d.text("21300") without changing what it reads.

In this file the work is mechanical. I delete screen() and swap every call and both inline expressions for d.screenName(). The assertion messages and expected names stay as they are. The other three test classes get the same treatment. MainActivityTest's backLeadsFromASubScreenToItsParent looks redundant, because InfoJobsTest already opens a notice, taps 21202 and expects NoticeMainScreen. It is probably worth dropping while I am there.

There is nothing new to test on its own, since the existing suites exercise both methods heavily. The point to pin down is that every screen assertion still passes with unchanged expected strings. That applies especially to the two popup checks that used the inline form and to the memo texts read by id. If any of them now fails, screenName() or text() has drifted from the helpers it replaces.